The Robolectric story-screen test helper cannot yet drive two flows we want covered. First, it has no way to touch and hold the lower edge of a scene, where the gap after it begins, so nothing tests writing a note into that gap and checking it is stored between the scenes. Second, every project it stores gets the same creation time, so nothing can test the list of older stories, which depends on ordering by age. The helper should support both so that new tests for inserting a note and for opening an older story can be written.

Right now the helper's storeProject builds a WritableProject with the title "Summer", a creation time of 0L, landscape orientation and the Gale theme, then appends the scenes. Since every stored project has creation time 0, a test that needs one story to be older than nine newer ones has no way to say so. I'll add an overload that takes a creation time and have the existing varargs version delegate to it with 0L. Existing callers keep working unchanged, and the older-story test can pass now and now plus one through nine.

For the gap, the helper can already tap a scene's frame with performClick, but a click never reaches the spot below the tile that opens the insert list. I need a real touch sequence on the RecyclerView. I'll take the frame's global visible rect and the list's screen location, then build ACTION_DOWN and ACTION_UP events at the tile's horizontal center, 5 pixels above its bottom. I'll offset them into the list's coordinates and dispatch them to the list. After each event I'll idle the main looper for a second. That is probably needed because the press is detected by time, not by a click, so the looper has to advance before the up event. Both events share one down time, which keeps the gesture consistent.

The insert list appears as a child fragment, so the hold then settles until that fragment exists. I'll expose an insertList accessor that finds it in the story fragment's child fragment manager under the tag "scene_list:insert_list". That tag has to match whatever the scene list uses, and I still need to check it. If the offsets or the 5-pixel inset miss the hit area, settle will fail instead of hanging, which is what I want.

The tests built on this should pin down two things. A note written after the first of two photo scenes should leave three main-track intervals, with a BackgroundInterval in the middle carrying the note's text. The tenth-newest story should open from the older list with its two scenes.